PushChannelManager still refers to names that other code no longer provides. The Meizu vendor channel has moved into the channel.otherpush package under a generic name. The AppEnvironment check for provider-based channel selection has been renamed. The MiPushRegister topic-subscription method now has a different name. Until PushChannelManager uses the current names, it does not compile against the rest of the push module, so vendor channel selection and MiPush topic subscription cannot be built or shipped. Behaviour should stay exactly as it is now.

Today, createVendorChannel asks AppEnvironment.isProviderChannelEnabled whether provider-based channel selection applies. It then walks the manufacturer checks, and on a Meizu brand match, found through ChannelUtils.isBrandMeiZu, it returns a new MeizuChannel. subscribe() checks whether the refreshed primary channel is a MiPushRegister and calls its subscribe method with the topic list and callback. All three of these point at names that the surrounding code is renaming: the Meizu channel becomes VendorPushChannel in com.tencent.android.tpush.channel.otherpush, the environment check becomes isSystemProvider, and the MiPush method becomes subscribeTopics.

I want the smallest edit that makes this class agree with those names. That means swapping the import, the constructor call, the predicate call and the method call, and leaving the control flow alone. The order of the brand checks, the logging, and the fallback message built when the primary channel is not a MiPushRegister all stay the same. I am not bringing in any new dispatch logic. For example, I won't let VendorPushChannel decide the brand by itself, because the Meizu branch already picks it, and changing selection is a separate question. I still need to confirm that isSystemProvider means the same thing as the old check and takes the same context argument. If it is broader or narrower, the useProvider branch would start firing in different situations.

Other callers of the old names, such as other imports of MeizuChannel or direct calls to MiPushRegister.subscribe, probably need the same update elsewhere, and I'll search for them. A test should check three things. On a Meizu device with provider mode off, createVendorChannel returns a VendorPushChannel. The useProvider path still follows isSystemProvider. subscribe() on a MiPushRegister primary channel forwards the topics and callback unchanged to subscribeTopics.